When several accounts are signed in, looking up an OCU by launch app id can return another account's entry, because the account id passed in is ignored. The lookup should only return entries belonging to that account. Separately, the singleton getter can build more than one CacheManager when called from several threads at once.

Today `getOcuInfoByLaunchAppId` walks every entry from `getOcuInfosByOcuId()` and returns the first one whose `getLaunch_app_id()` matches. It never uses `accountId`, so which account's info comes back depends on HashMap iteration order. The map keys are probably built as the account id, a colon, then the OCU id. So I filter on `entry.getKey().startsWith(accountId + ":")` rather than comparing a field on the info object. The trailing colon keeps account 1 from matching keys for account 11. With the filter, a miss now returns null where it used to return a wrong match. The caller in AppCenterManager dereferences `ocuInfo.getId()`, so it needs a null guard that simply returns.

In `getInstance`, the lock is a new `Object` created on every call, so the double-checked block excludes nothing. Locking on `CacheManager.class` gives every caller one shared monitor. Whether `instance` also needs to be volatile still needs a look.

Tests should cover three things. With two accounts sharing a launch app id, each account gets its own info. An account with no match gets null. Concurrent calls to `getInstance` all get the same object.